The password-recovery view models still expose screen-driven actions, such as changing the password after the PIN check, that the recovery screens are moving away from. Each view model should only own its live data, so recovery keeps one path per action.

Right now RecoveryPasswordViewModel builds changePasswordMutableData and wraps it in changePasswordLiveData in its constructor. It also has changePassword(password, parameter). That method writes the password into the RecoverParameter, then launches ChangePasswordCoroutine on the viewModelScope through u.g0, with the result going into the mutable data. The new-password activity is being rewired to hand its view model to separate click and watcher classes through a lazy delegate. The matching helpers in RecoveryPinViewModel (sendPin) and RecoverySendEmailViewModel (the email-only sendEmailPin overload) are being dropped as well. Keeping changePassword would leave two ways to run the same request, so I remove it along with the ViewModelKt and RecoverParameter imports it alone used.

One side effect needs care. changePassword mutated the parameter, and the doc comment promised the parameter holds the new password afterward. Whatever now starts ChangePasswordCoroutine probably needs to keep that. I still need to check that the new password click path actually does so. I also need to check that nothing else calls changePassword. A test should confirm that confirming a new password still posts a result to changePasswordLiveData and leaves the new password in the parameter.